The saved-widget list screen drives its size tabs through unclear short calls on the Material TabLayout and its tabs, such as G, e, d, r, g and a field i. These do not match the library's documented API, so the screen is hard to read and probably will not build against the published library. I want the screen to keep its current behaviour using the standard, readable TabLayout API: three tabs labelled 2x2, 4x2 and 4x1, the opening tab set by widget size, tabs and pager kept in sync, and no long-press or tooltip on the tabs.

Today the activity adds three tabs in a loop, labels each from the strings array, and turns off long-click and, on SDK 26 and up, the tooltip through the tab's view, here reached as `i`. When it opens, it selects tab 1 for APP_WIDGET_SIZE_MIDDLE, tab 2 for APP_WIDGET_SIZE_4X1 and tab 0 otherwise, and moves vpAppWidgets to match. A page-change callback selects the matching tab, and a tab-selected listener moves the pager to the tab's position. The logic is fine. Only the calls are the problem, because their names are unclear and do not match the TabLayout API. From their use, G selects a tab, e adds one, r sets its text, d adds a selected listener, g returns its position, and i is its view.

The fix is to rename each call to the public method with the same meaning: selectTab, addTab, setText, addOnTabSelectedListener, getPosition, and the tab's public view field. I am not reworking the wiring, for example with TabLayoutMediator. That would change how tabs are created and labelled, and this task is about matching the API without changing behaviour. The two-way sync stays as it is. Selecting a tab from onPageSelected fires onTabSelected, which calls setCurrentItem with the page that is already current, so it should settle and not loop. getTabAt is still used right after addTab and can in principle return null. That is no worse than now, so I leave it.

Other screens use the same style. ThemePlazaFragment and ThemeEntryFragment need the same tab-listener renames, along with their banner, refresh and utility calls, and the adapters need their helper calls renamed to setText and setGone. A test should check the three labels in order, the opening tab for each widget size, that tapping a tab moves the pager and swiping moves the tab, and that long-click is off.